The action-mode delegate for saved drawings is harder to read and maintain than it should be. The share path builds its intent from raw strings and a bare numeric flag that needs a comment to explain it. The selection handling casts the selected items to a concrete list type for no clear reason. The drawing loader has leftover Java-isms: stray semicolons, awkward default values and an image-layer block that renames the same value twice. I want this cleaned up into idiomatic Kotlin with no change in behaviour, so the code is easier to review and less fragile.

The delegate implements ActionMode.Callback for the saved-drawings list. When the action mode is created, it checks that `fragment.selection.selectedItems` is empty. When it is destroyed, it clears that collection. Both places cast `selectedItems` to `ArrayList<*>` first. If the declared type of `selectedItems` already exposes `size` and `clear()`, and it probably is a mutable list given how it is used, the cast adds nothing. It also throws if the backing type ever changes. I still need to confirm that the declared type is mutable so that `clear()` compiles without the cast. Dropping the cast keeps the behaviour the same: it still logs an exception when the size is not 0, and it still empties the selection before `active` is set to false.

The share branch builds an Intent with the literal "android.intent.action.SEND_MULTIPLE". It puts extras under "android.intent.extra.STREAM" and "android.intent.extra.TEXT", then calls `setFlags(1)`, with a comment explaining that 1 means grant read URI permission. These are exactly the values of `Intent.ACTION_SEND_MULTIPLE`, `Intent.EXTRA_STREAM`, `Intent.EXTRA_TEXT` and `Intent.FLAG_GRANT_READ_URI_PERMISSION`. Using the platform constants lets the names document themselves, so the comment can shrink to why the flag is needed. I keep `setFlags` rather than switching to `addFlags`. The intent is freshly built, so replacing flags is the current behaviour, and the comment should keep noting that.

In the JSON loader, the "image" case assigns the result of a nested if/else to `imageBitmap`. Inside, it reads `map[bitmapId]` into `fxBitmap` with a trailing semicolon. After the null check, it copies `imageBitmap` into `bitmapLayer` before setting `visible` and calling `notifyChanged()`. The value is a DynamicGradientSource used as a layer, so naming the outer value `bitmapLayer` from the start removes the redundant copy. Naming the map lookup `bitmap` is clearer than the prefix. Kotlin's smart cast after the `== null` branch still lets me assign `visible` on the non-null value. The else path, where the lookup misses, still logs and yields null, as does the missing bitmapID path.

The transformation parser passes `0.toDouble()` as the default for `xTransaction` and `yTransaction`. The neighbouring lines already use `1.0` and `0.0`, so I write `0.0` and drop the semicolons on those two lines. There are other trailing semicolons nearby. I leave those alone to keep this pass small, since they are harmless. The key spelling "xTransaction"/"yTransaction" looks odd, but it is the persisted format, so it must not change.

I considered going further, for example turning the image-layer logic into a `?.let` chain or pulling it into a helper. That would reshape control flow around the two distinct logging messages, "Error while loading image layer bitmap" and "Error while loading image layer". Keeping the if/else structure preserves exactly which messages fire in which failure case, and those logs are probably used for diagnostics.

Tests should pin down that the share intent's action, the STREAM and TEXT extras, and its flags are unchanged: the flags must equal FLAG_GRANT_READ_URI_PERMISSION alone. They should check that destroying the action mode empties the selection and deactivates it. They should check that loading an image layer with a present bitmapID yields a layer with the stored visibility, that a missing ID drops the layer, and that a missing transformation key defaults to zero translation.